When an image goes straight to recognition without cropping, or when cropping fails, the full-resolution bitmap is passed on after generic preparation. Large photos waste memory and time and may strain recognition. These paths should send an image reduced to fit a bounded size.

In CropAndRecognizeLambda, there are two places where the bitmap skips the crop step and goes to manager.resultHandler as a BitmapInput. The first is the !needsCrop branch. The second is the catch block that logs the crop failure to Crashlytics. Both call BitmapUtils.prepare on Dispatchers.IO. I want both fallbacks to produce a bitmap bounded to 1920 by 1920, so camera photos don't reach the recognizer at full resolution. That calls for a downscaleToFit(bitmap, maxWidth, maxHeight, factor) helper in BitmapUtils, which still needs to be written. It should scale down while keeping the aspect ratio, and leave images already inside the bounds untouched instead of upscaling them. I still need to pin down exactly what the last argument, 2, controls. I'll probably treat it as a sampling step.

Both call sites should change together so the two paths stay consistent. The work stays on the IO dispatcher. I should check whether prepare did anything else that callers rely on before dropping it from these paths, and whether the cropped path needs the same limit. Tests should cover a large image shrunk to fit within 1920×1920 with its aspect ratio kept, and a small image left at its size.